Several GraphQL response adapters, UserAvatarAdapter among them, import Apollo's core types under short opaque aliases such as a_2, d_2, e_2 and n_2. This makes the signatures hard to read: you cannot tell from fromJson or toJson what the reader, writer or scalar-adapters parameters are. The aliases should go so that the real Apollo type names appear throughout, with no change in behaviour.

UserAvatarAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 API packages, each renamed to a short alias. The object declaration and the fromJson and toJson signatures use only those aliases, so a reader has to go back to the import block to learn what the parameters are. I'll drop the `as` clauses on these four imports and write the real names in the supertype and both method signatures. The method bodies stay as they are: the __typename loop, the rewind before QuestAdapter reads its fragment, and the writes in toJson.

I'm leaving the other aliases alone. Adapters as c_2, Topic as UserAvatar and QuestAdapter3 as QuestAdapter are project types, and renaming them would reach into every call site, such as c_2.a and c_2.b. The same mechanical swap is needed in the sibling adapters, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. Each file then reads the same way. Because imports are per file, removing an alias cannot break another file. Within a file, I do need to check that no leftover use of a_2, d_2, e_2 or n_2 stays behind and that no local declaration clashes with the restored names. A successful compile is the real check. Any round-trip JSON tests for these adapters should pass unchanged.